The chat history view model has a handler for message events (sent, received, updated, removed), but nothing outside the class can feed events into it. Subclasses also cannot change how events are handled. Screens and senders need a way to push chat events, have them processed in order within the view model's lifetime, and let subclasses extend that handling.

Right now `handleEvent` in `ChatHistoryViewModel` is a private suspend function. It switches on the `ChatEvent` kind, and for `ReceiveMessage` it reads the last timestamp from `messageStore`. Because it is private and nothing routes events to it, callers have no entry point, and subclasses cannot add their own cases. I'll make it `protected open` so subclasses can override it and call super.

For delivery I'll add a public `MutableSharedFlow<ChatEvent>` with `extraBufferCapacity = 64`. Emitters can then call `tryEmit` without suspending in the normal case. I'll also add an open `launchWork()` that collects the flow in `viewModelScope` and calls `handleEvent` for each event. A single collector keeps events in order, because each handler call finishes before the next event is taken. That matters since a received message depends on the previous message's timestamp.

There are edge cases. A shared flow without replay drops anything emitted before `launchWork` runs. Once the buffer is full, `tryEmit` fails. Calling `launchWork` twice would handle every event twice. These can go in the doc comment for now.

Subclasses that override `launchWork` must call super. Tests should check that events are processed in emission order and only after `launchWork` has started.